When a start request goes to the remote service and neither the VPN service nor the common service actually comes up (for example, binding gives back an unexpected binder), the caller still gets a start timestamp. The app then thinks a service is running when none is. Instead, the start should report 0 when nothing comes up within the wait. It should also leave no stale connection behind, so the app can tell a failed start from a successful one.

Today StartServiceTask binds the service and turns the returned binder into a lifecycle, which is null for anything other than the known binder types. It then calls lifecycle?.start() and completes ready unconditionally, so an unrecognised binder still unblocks the wait right away. Even when the 5-second timeout does expire, the code only checks VpnState.vpnValue == 0L and then writes either limit or the current time. So a start that never happened still gets a stamp and reports it, and VpnState.connection stays set to a binding that is doing nothing.

I'll complete ready only when a lifecycle is actually obtained and started. If withTimeoutOrNull returns null, I cancel VpnState.connection and clear it. The stamp is written only while a connection exists, so a failed start reports the untouched value, probably 0. Clearing the connection matters beyond the report, because a later start must not see a leftover connection and decide a service already runs. The test binds CommonService to a plain Binder, calls startService with limit 7 through the remote interface, and pins the reported value to 0 and VpnState.connection to null. Passing a non-zero limit shows the limit is not reported when the start fails. The KDoc needs the new 0 result noted.